Across the huilu screens, the dialog callback interfaces and their implementing listener classes have unclear names. For example, the thermostat dialog's confirm callback is called WenkongqiChannelCallback. I want these callbacks renamed to describe their role, such as a confirm listener, so the dialog wiring is easier to read and maintain.

WenkongqiResultListener implements WenkongqiDialogViewNew.WenkongqiChannelCallback. Its onConfirm(Channel) dismisses the dialogHolder's dialog and applies the result to the item that opened it, using the enabled flag and anchorView. The listener's behaviour is fine. The trouble is the nested interface name, which says nothing about its single confirm role. It also doesn't match the sibling listeners that are being given descriptive names in the same pass, such as HongwaiDialogView's callback becoming HongwaiListener, and the short classes in HuiluZuActivity becoming named listeners.

I'm renaming the interface inside WenkongqiDialogViewNew to ConfirmListener and updating this class's implements clause and the @Override comment to match. The method signature and body stay exactly as they are. Every other implementer has to move at the same time, including HongwaiWenkongDismissListener, and any setter on the dialog view that takes this type probably needs a look too. A test is mostly a compile check. Confirming the thermostat dialog should still dismiss it and apply the channel to the anchor item.